In the drag-and-drop handler of DragZoomImageView, the drop logic uses local variables named srcImagView and destImagView. "Imag" is a misspelling, and it makes the swap code harder to read and search. Similar misspelled or vague local names exist elsewhere in the project, such as statckCount, fis for an output stream, node1 and atrtrContainerActivity. The goal is clear, correctly spelled names throughout. Behaviour must stay exactly the same: dropped images still swap bitmaps, matrices and indexes, and a drop outside the view still only rechecks scale and position.

When the drop lands on this view, the handler casts dragView and v to DragZoomImageView. It reads each one's bitmap from its BitmapDrawable and takes each one's index. Then it gives each view the other's bitmap, calls initMatrix with that new bitmap, and sets the swapped index. Finally it clears containsDragable and returns false. Otherwise it casts dragView and calls checkScaleAndPosition, then returns true. The code works; the only problem is the misspelled srcImagView, which appears in both branches, and destImagView.

I'm going to rename these to srcImageView and destImageView, and change only that. Extracting a swap helper or merging the two casts of dragView would tidy things up, but it would also turn a pure rename into a structural change, and it would mix with the same kind of cleanup I'm doing in other files. The renames need care, because srcImg/destImg and srcIndex/destIndex sit right next to the view names. Each reference has to keep its pairing, or the swap would quietly turn into a no-op or copy one image over the other. The srcImagView in the else branch is a separate local, so it gets the same new name without clashing with the first one.

The same pass covers the other files: statckCount becomes stackCount, fis becomes fos for the FileOutputStream, node1 and sinnode become singleNode, atrtrContainerActivity becomes attrContainerActivity, maxAlowSelectedNumber becomes maxAllowSelectedNumber, relativeLayout becomes headTitleLayout, and "caculate" in comments becomes "calculate". No new tests are needed. A compile plus a manual drag between two views, checking that the images and indexes actually swap, covers this.